A birthday form row's validator can only be given a date that is already set, so an empty birth date never reaches it. Validators should also be able to judge an unset date, for example to flag it, the same way other form rows' validators should.

BirthdayRow keeps its date as a nullable LocalDate that stays null until the user picks one. Its validator, though, is typed to take a non-null LocalDate, and the doc comment says so. Whatever code runs the validator probably has to skip it or special-case null when no date is set. That means a validator can never decide on its own how an empty value should be treated. I will widen the validator type to accept LocalDate? so it sees exactly what the row holds. I will also drop the sentence in the doc comment about only accepting non-null dates. InputRow's String validator gets the same widening, which keeps the form rows consistent.

Any place that builds a BirthdayRow with a validator lambda typed on a non-null LocalDate now has to handle null. The code that calls the validator needs a look too, so it passes the raw nullable date through instead of guarding it. A test should pin down that the validator receives null when the date is unset, and receives the set date otherwise.